The order detail screen crashes when an order's quote record carries a discounts list that is present but empty. The screen should still load in that case and simply show no dealer discount, so these orders can be viewed without the app crashing.

In FragmentOrderDetailViewModel, after the response data is round-tripped through Gson and parsed into a UserOrder, the code only checks that getQuoteRecord().getDiscounts() is not null before calling get(0). An empty list passes that check, and get(0) then throws. The existing comment already flags the risk. The fix is to require the list to be both non-null and non-empty before taking the first element. With an empty list, mDiscounts is not set, and the rest of the flow continues as it does when the list is null.

I'm applying the same guard in the two spots in TabOrderDetail that do the same get(0) read, one of which also fills tvCustomer. A test should load an order whose discounts list is empty and confirm there is no exception and no discount is set, and check that a one-element list still sets it.